Every JFAQ tag retypes the same literals: the application-scope config key "crrntcnfg", the missing-config error message, and config entry names like "table1", "table2" and "edited". One typo in any tag silently breaks config lookup. The tags should share a single definition of these values.

Right now getTitle, getFAQ, getQuestions and postQuestion each fetch the config Hashtable from application scope under the literal "crrntcnfg". Each throws a JspException with its own copy of "Could not get JFAQ config. Use setConfig tag", then reads "table1" or "table2" from the config. setConfig writes under the same key and compares its cached "edited" value with the file's lastModified. Nothing ties these strings together, so a misspelled key in one tag would leave that tag's config always null, and only at runtime. All these classes already implement JFAQ_const, so I'll put the shared names there: CURRENT_CONFIG, NO_CONFIG, TABLE1, TABLE2, EDITED. The tags can then use them without any qualifier.

The constant values have to match the old literals exactly, including the odd spelling "crrntcnfg". Otherwise a config stored by an already running application would no longer be found. The config reader that fills the Hashtable probably also uses "table1", "table2" and "edited" as keys, so it needs a look to make sure it agrees. A test should run setConfig and then each tag, and check that the tags find the config and query the right table. It should also check that calling a tag without setConfig still gives the same error message.